The test helper in ScreensTest and the view walker in Start each carry their own copy of the loop that tells a SurfaceView's holder callbacks that its surface exists. This host-side behaviour should live in one place, so that every caller gets the same behaviour and any fix lands once.

ScreensTest.surfaceOf idles the main looper, takes the first child of the container as the surface, and calls surfaceCreated on every callback registered on Robolectric's fake SurfaceHolder, passing surface.getHolder(). Start.walk makes the same surfaceCreated calls for each SurfaceView it has not seen before. Both copies exist only because the fake holder never fires surfaceCreated by itself, so the test code has to play the host's part. That step belongs with the other simulated device behaviour, so I'm moving it into a static Device.surfaceCreated(SurfaceView). Device already uses shadowOf and holds the device-side shadows, which makes it a better home than a new helper class.

Each call site then becomes a single call. The SurfaceHolder import leaves both files, and Device gains the SurfaceHolder and SurfaceView imports. Behaviour should not change. The callbacks are still read from getFakeSurfaceHolder, and each one gets view.getHolder(). Start still fires callbacks only the first time a view is added to its surfaces set. The existing screen tests should keep passing unchanged. Those that depend on a surface being created are what pin this down.